When a sample description has more than one line, the plasticity protocol PDF export goes wrong. The font has no glyph for a line break, so the text cannot be printed as entered. Multi-line descriptions should come out in the PDF as separate lines, in order, with nothing lost.

Right now printText in PlastPDFCreator passes the whole string to breakLongString and then writes the wrapped pieces. Any newline in the string stays inside a line, and the embedded font has no glyph for it. That probably makes the export fail, or at least mangles it, whenever a user types a description across several lines. I could swap newlines for spaces first, but that would throw away the layout the user chose. So I'll split on \R, which covers \n, \r\n and other line breaks, and wrap each paragraph on its own. The output lines are then concatenated in order. A blank line between paragraphs probably still yields an empty line, but whether breakLongString handles an empty string needs a look.

For the export test, the sample description gets a second line, "Hlubina 3". The stripped PDF text should then contain "Cerne uhli z dolu" and "Hlubina 3" as two consecutive lines. The page count of 2 stays as it is. The other expected strings still have to be there too.